Converting dp to pixels is done through several unrelated helpers across the codebase: a `dp` extension, `DensityUtils` methods, a top-level `dipFloatToPxRounded`, and a `dip()` extension. The goal is for all of these call sites, this adapter's price-row width check included, to use one shared conversion. Rounding then matches everywhere, and the older helpers can eventually go away.

In `onBindViewHolder15Body` I start from an available width and subtract the measured widths of the money symbol, the discount text and the old price. Then I subtract a 3dp gap, converted today with `3f.dp.toFloat()` from `dimension.dp`. If what remains is `<= 0.0f`, the exchange-price label wraps. Other files in this sweep are moving their `DensityUtils`, `dip()` and top-level `dipFloatToPxRounded` calls onto `CommonUtils2.dipFloatToPxRounded` and `CommonUtils2.dipIntToPxRounded`. So I do the same here: the gap becomes `CommonUtils2.dipFloatToPxRounded(3f).toFloat()`, and the `dimension.dp` import gives way to `app.util3.CommonUtils2`. The `toFloat()` stays because `w` is compared as a float, and the rounded helper probably returns an Int like it does where it feeds `setPadding`.

The only behavioural risk is rounding. If `dp` rounded differently from `dipFloatToPxRounded`, the gap could move by a pixel on some densities. That matters right at the boundary, where exactly zero left means the label wraps. `GoodsNewGiftsListGoodsAdapter`'s twin function gets the identical edit. A test should check that the wrap decision for a given set of measured widths at a fixed density is unchanged, including the case where exactly zero remains.